The writer pages are not fully covered, and paging on them can stall. A writer's page should show the profile and three titled tabs: Recent, Top Viewed and Archived. Recent and Top Viewed should each load page after page as the user scrolls, until every one of the writer's articles is listed exactly once. Archived should show the writer's picks, and tapping one should open the article. Rows in the full author list should open the right writer. This matters because a stalled second tab silently hides most of a writer's work. Tests should prove all of this through real taps and scrolls.

Today the writer-page test starts the detail activity directly with an authorId extra. It checks the name and expects exactly two page titles, "Recent" and "Top Viewed". It never scrolls, so it says nothing about paging. It also does not reach the page the way a user does, from the writers tab. The author-list check only confirms that the first three names are visible and never taps one. Any regression in paging, in the Archived tab, or in the id passed along would go unnoticed.

The paging guard in the pager fragment's onScrolled has a flaw. When the last row is visible, it sets viewModel.loading = true before it checks whether all data is already fetched or whether authorId is 0. If either is true, no request goes out, so nothing probably ever clears the flag again. If that view model is shared between the Recent and Top Viewed tabs, which is likely and still needs a look, then reaching the end of one tab leaves loading stuck. The other tab then never asks for its next page. The fix is to set the flag only inside the branch that actually requests a page, keeping its purpose of stopping duplicate requests during a fling. I prefer that to resetting the flag on every early exit, because it keeps the invariant simple: the flag means a request is in flight.

For the test, I want to go through the real route. I open the writers tab, tap the top author's row and follow the intent to the detail page. Then I check the name and all three tab titles, taking the count from the adapter rather than hard-coding two. The Archived tab itself comes from other files. Tapping rows needs tapRow to cope with rows that are not laid out yet. I will find the first shown RecyclerView and scroll position by position, idling the main looper, until the text appears. Only then do I walk up to the RecyclerView child and click it.

To make paging observable, I fix the screen at w411dp by h600dp so that a tab's first five rows overflow. That way the next page waits for a scroll instead of loading eagerly. A helper selects a tab, settles, and gets the tab fragment's erView list. It scrolls to the last item and settles, repeating until the item count stops growing. It then reads the titles from the Epoxy controller's models of the author-news kind. Stopping when the count is unchanged avoids an endless loop once the server has no more pages.

For each of Recent and Top Viewed, I assert three things. The first five rows equal the stub's latest_articles or top_articles titles. No title appears twice, which catches duplicate requests. The row count equals the writer's total_news, which catches stalls partway through. Archived must match the featured titles exactly, and tapping its first row must open NewsDetailActivity. Running Top Viewed after Recent fully pages out is exactly the sequence that would expose the stuck flag.

For the author list, I tap the second author rather than the first. That proves the row's own id travels in the authorId extra, not some default or first-item value. An authorId of 0 would show up there as a mismatch rather than a silent empty page.